Typing quickly in the home search field can show place suggestions for an earlier query, because slower older lookups still finish and overwrite newer results. Separately, when reverse geocoding the current location finds no address, the search does nothing visible. Suggestions should always match the latest text, and a failed address lookup should tell the user.

Right now getSuggestionOfPlace starts a fresh coroutine on Dispatchers.IO for every keystroke and never cancels the previous one. Each collector of getSuggestionOfPlaceFlow copies stateValue.data and writes its result back, so whichever request finishes last wins, even if it is for stale text. I'll keep a reference to the running job and cancel it before launching the next one. That way only the latest query's results land, and I avoid a debounce operator or restructuring the flow. I also drop the explicit IO dispatcher. The collect block mutates UI state, and the flow itself probably handles its own threading, though I still need to check that.

In the geocoder path, getFromLocation(...)?.firstOrNull() can come back null when no address is found. Exceptions are already logged and return early, but a null currently falls through to the later code. I'll post R.string.server_error to message and return in that case. Tests should check that a superseded query never updates state, and that a null address posts the message.